The content provider's URI matching uses bare integers: the table URIs are registered with codes 0 and 1, and `getTableName` switches on those same literal numbers. The mapping between a URI and its table is easy to misread or break when another table is added or a code changes. The registration and the lookup should share clearly named codes. Behaviour for callers stays the same.

Right now the static block registers the RSS items table path with code 0 and the tweets table path with code 1. `getTableName` then matches on `case 0` and `case 1` to return the table name. Anything that does not match falls through to the `IllegalArgumentException` for an unknown URI. The two places only agree by coincidence of literals. Nothing in the switch says that 0 means RSS items. Also, 0 is easy to mix up with a "nothing matched" value when reading the code, even though `UriMatcher.NO_MATCH` is the real sentinel.

I'll introduce private static final int constants for RSS items and tweets, starting at 1. Both the `addURI` calls and the switch cases will use them. They must be compile-time constants so they are valid as case labels. An enum would be heavier and does not fit `UriMatcher`'s int API. The codes are private to the provider, so renumbering does not affect callers. A test should check that both content URIs still resolve to their table names and that an unrelated URI under the same authority still throws.